The dialog helpers take a parameter named as if it were a list or pager position, but callers pass a dialog identifier such as 13 or 14. The name misleads readers. Rename the parameters and related fields so they say what they hold, without changing any behavior.

In ViewImagesActivity, showDeleteDialog takes an int called position. It dismisses any open deleteDialog. It returns early when the value equals TransformConfig.currentPosition. It builds the delete-image dialog only when the value is 13. So the value is a dialog id, not an index, and calling it position suggests a connection to the pager that isn't there. MainActivity has the same problem: showPermissionDialog takes a bare i, and fields like imgs, listLoader, fragments and createList don't say what they hold either. I'm renaming for meaning only and leaving the comparisons, the constants 13 and 14, and the dismiss-first logic as they are.

I considered pulling the magic numbers out into named constants. That would touch every caller, and the callers probably live in other classes, so I'm keeping this to a pure rename. The Javadoc also has to change from "a position equal to" to "an id equal to" so it still matches the code. Because behavior doesn't change, there is nothing new to test. Still, a test that confirms id 13 shows the dialog and other values only dismiss would guard against mistakes in the rename.